The response adapter for the TrolleyItemCounts fragment depends on unclear short names. It imports g5.b_2, g5.d_2, g5.s_2, k5.f_2 and k5.g_2, reads each count through d_2.k, picks fields with reader.t2 and writes keys with writer.g. Nobody reading the file can tell which JSON reader, writer or scalar adapter is in use. The adapter should use the Apollo runtime API by its real names, with no change in behaviour: the same three nullable integer counts, read and written under the same keys, matching the other fragment adapters that are moving the same way.

Right now the adapter's fromJson loops on reader.t2(RESPONSE_NAMES). Results 0, 1 and 2 assign hardConflicts, noConflicts and softConflicts through d_2.k.fromJson, and any other result breaks out. toJson writes each key with writer.g and the value with d_2.k.toJson. The sibling adapters show what these names mean. In SessionPayload, d_2.k is the adapter for the one Int field, expiresIn, and d_2.i handles the String fields. In TrolleyItem, t2 and g sit where field selection and key writing go. So d_2.k is the nullable Int adapter, t2 is selectName and g is name.

I want the smallest change with no behaviour shift. I'll alias Adapter, CustomScalarAdapters, JsonReader and JsonWriter to the existing b_2, s_2, f_2 and g_2, so the class header and method signatures stay as they are. That keeps this change in step with the sibling adapters that alias the same names. The d_2 import is the one I drop completely, and NullableIntAdapter is imported directly instead. Renaming the aliased types throughout would be cleaner, but that belongs in a separate pass. The java.io.IOException import stays. The loop keeps its current contract: a count whose key never matches stays null, a repeated key keeps its last value, and anything outside 0..2 ends the loop. The key strings and the order of toJson also stay the same.

The other fragment adapters need the same treatment. Where their fields differ they need other adapters: NullableStringAdapter, StringAdapter, the list, nullable and obj helpers, and rewind in place of K. A test should round-trip a TrolleyItemCounts with mixed null and non-null counts. It should check that an empty object decodes to all nulls and that a duplicated key keeps the last value. It should also check that the written JSON has hardConflicts, noConflicts and softConflicts in that order.